The orders screen's tab setup lives in TabsStateCollector, but that code does not build against the project's real libraries. Its imports point at packages such as continuation, flow, lang and tabs. It calls LiveData and null-check helpers whose names are unclear. It reads binding fields that do not match ReceiptFailedDialogBinding. Meanwhile the fragment sets up its tabs on its own, so two copies of the logic exist. The collector should compile and become the one working path. The pager should get the tracking, orders and payment-requests pages, swiping should stay disabled, and the tabs should attach.

TabsStateCollector handles two jobs. In the first, it sets isLoading to true only for Idle and false for every other result. It then publishes the order list for SuccessValue and the exception message for Failure. In the second, it takes an OrderTabItemsFragment and reads the pager out of its binding. It disables user input on the pager, gives it an OrderTabsAdapter built on the view lifecycle, and attaches a mediator titled by OrderTabsCallback. The logic is right, but the file cannot be linked. Continuation, FlowCollector and Unit are imported from packages that are probably not real dependencies, and so is a TabMediator type. The LiveData writes go through a method called l, and the null checks go through eo.a_2.q, t and N0. What those names mean is unclear. Because of this, the fragment keeps its own setUpTabs, and the collector is dead weight.

I want this collector to be the single place where tabs get set up. That means pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and Material's TabLayoutMediator. The LiveData writes become setValue. I pick setValue over postValue here on purpose. The comment promises that loading is cleared before the data or error is published, and setValue keeps that order synchronous on the main thread, where this collector should run. The null helpers become checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. That keeps the same failure behaviour, including the throw when the pager is still null.

The binding reads need a careful look. ReceiptFailedDialogBinding exposes failedMessageTV and failedIV, not thirdView and secondView. This fragment's layout reuses that binding, so I cast failedMessageTV to ViewPager2 and failedIV to TabLayout. I still want to check in the layout that those IDs really are the pager and the tab layout. If they are not, the casts will fail at runtime. The casts are the signal to watch for that.

Java code cannot reach private Kotlin properties. In OrderTabItemsFragment, binding and pager become @JvmField vars so the collector can read binding and assign pager. Then I delete setUpTabs. In its place, the fragment launches a collector from viewLifecycleOwner.lifecycleScope, so the setup is tied to the view and not to the fragment. I could keep setUpTabs and drop the collector's tab branch instead. But the collector already carries the same steps, and keeping both invites drift. The CartUpdateCollector and CatalogPriceLoadJob files get the same treatment, which keeps the repair consistent across the app.

A few details need care. The adapter must get the view's lifecycle, and attach must run after setAdapter so the mediator sees the pages. Setting isUserInputEnabled to false keeps tab clicks as the only way to change pages. The Idle, SuccessValue and Failure branches are independent checks. A Failure therefore still clears loading before the error message is set, and any result that is not Idle clears loading even when it carries no payload.

The test should start MainActivity under Robolectric and bring up OrderTabItemsFragment through its NavHostFragment. It should then assert that the TabLayout holds as many tabs as the adapter has pages, and that user input on the pager is disabled. The existing list test should keep passing, which shows that the paged orders still fill the tab's list adapter.